The generated Realm proxy setters that refuse to change a primary key each build their exception through a different, oddly named MessageBuilder helper (h0, createException, newException, and others). That is hard to read and hard to trust. Each setter should check the realm is valid and then throw an ordinary RealmException with the same message.

Today the primary-key setter in SubscriptionsRealmProxy does nothing when proxyState.a is set. Otherwise it throws whatever MessageBuilder.h0(proxyState.c, message) returns. The name h0 says nothing, and sibling proxies reach the same result through createException, newException, realmException or checkAndCreateException. I probably can't tell what each helper does without opening it. The comment above the check says this path always throws outside the state where a is set, so what matters is what it throws and whether the realm is checked first. I'll write that out directly: call proxyState.c.checkIfValid(), then throw new RealmException with the unchanged message for 'subscriptionId', and add the io.realm.exceptions.RealmException import.

That keeps the intent readable without a shared helper whose behaviour has to be looked up. The same edit goes into every proxy that has this setter. I still need to check whether the helper did anything beyond the validity check, and whether MessageBuilder is still imported for other uses. A test should show that the call does nothing when a is set. When a is not set, it should raise RealmException with the exact message, and an invalid or closed realm should fail at checkIfValid first.